The match list fragments (my matches, live, upcoming) and the tournament list reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the one `Fragment` normally provides. These screens are central: they build request headers, adapters and layout managers, and they open scoreboards and match info. They should get their host activity the standard way. Each screen should keep behaving as it does now, including the checks that drop late network callbacks and skip work when no host is attached. They should also stop depending on an accessor whose meaning and lifetime nobody can vouch for.

Every place in `MatchesMyMatchesFragment` that needs a `Context` or an `Activity` calls `getLifecycleActivity()`. Those places build the request header for `getMyMatches` and `setNewsFeedViewAndClick`, construct `MyMatchesAdapter` and `LiveMatchResumer`, create intents for `ScoreBoardActivity`, `UpcomingMatchInfoActivityKt`, `TournamentMatchesActivity`, `SignUpActivity` and `VideoYouTubePlayerActivity`, and pass the activity to `AppUtils.animateActivityOpen` and `AppUtils.openUrl`. The same accessor also decides behaviour. `onItemAction` returns early when it is null, and so do both branches of `blackStatClicked` and the delayed resume runnable. The start-match button only acts when the host is a `NewsFeedActivity`.

As far as I can tell, the class only extends `Fragment`, and the accessor `Fragment` exposes for its host is `getActivity()`. I can't say with confidence where `getLifecycleActivity()` comes from or what it guarantees. It returns something that goes straight into `new Intent(...)` and `ContextCompat.getColor(...)`, and its result is cast to `NewsFeedActivity`, so every call site already treats it as the host activity. The honest fix is to call `getActivity()` and stop relying on an accessor nobody can explain.

I could add a small wrapper method of my own to keep the old name. That would keep the unexplained indirection, and a reader would still ask what "lifecycle" means here. Calling `getActivity()` directly makes each call site say exactly what it relies on: the attached host, which may be null. I'm not changing any logic around the calls, only the accessor. The early returns, the `isAdded()` pairings and the `instanceof` checks stay in place with the same conditions.

The nullability semantics are what I need to keep straight. `getActivity()` returns null before attach and after detach. The existing guards in `onItemAction`, `blackStatClicked` and the resume runnable already assume that accessor can be null. Swapping in `getActivity()` keeps them meaningful, and they still protect the same paths. The unguarded uses stay unguarded, exactly as they are now. Those are the ones in `onCreateView`, including `getActivity().finish()` in the login button handler, and the header construction in the load path. That is no worse than today, but they still need a look afterwards.

The same accessor shows up in sibling fragments, and they need the same treatment so the package stays consistent and builds. In `MatchesLiveFragment`, that covers `refreshNewsFeed`, the response guard that drops callbacks after detach, the `PrefsHelper` cache write and the adapter construction. In `MatchesUpcomingFragment`, it covers `onCreateView`, the bare call at the top of `onActivityResult`, the response guard and the item-click guard. In `TournamentFragment`, it covers the background colour, the layout manager and the host-type branching between `TournamentActivity`, `NewsFeedActivity` and `AssociationMainActivity`. A project-wide search for any remaining callers is needed, in case more files use it than the ones I've listed.

Tests should pin the guarded behaviour. A response delivered after the fragment is detached must return without touching views in both the live and upcoming fragments. `onItemAction` must do nothing when there is no host. The start-match button must call `openStartMatch` only under `NewsFeedActivity`. `TournamentFragment` must choose the right empty-state branch for each host type. For the happy path, tapping an abandoned match that has innings should launch `ScoreBoardActivity` with request code 99. Tapping an upcoming match as a logged-out user should launch `UpcomingMatchInfoActivityKt` carrying the match id and both teams. The project must also compile cleanly with no remaining references to the old accessor.